When a geocoding response holds non-ASCII text, the addresses that come back are garbled. For example, a search for "zürich" shows a mangled place name in the suggestion list, and the same mangled string is then stored in favorites and in the records history. Place names with accents or umlauts are common, so users see corrupted addresses and keep corrupted data. The wanted outcome is that multi-byte characters come through intact everywhere the geocoder's text is shown or saved.

Both fetch methods in GeoCodeUtil read the response body one byte at a time from the InputStream and cast each byte to char before appending it to the StringBuilder. A comment there even says only single-byte characters survive this. Any UTF-8 sequence longer than one byte, such as the "ü" in Zürich, turns into several wrong characters. The existing test searches for "paris", which is pure ASCII, so it never hits the problem.

The fix is to wrap the stream in an InputStreamReader with UTF-8 and read chars from it instead of bytes. The rest of the loop can stay as it is, because reader.read() returns a UTF-16 code unit, and casting that to char is correct. I considered collecting all the bytes first and decoding them at the end. Wrapping in a reader is smaller and does the same job. Both methods have the same loop, so both need the change. I am assuming the service sends UTF-8, and I use that charset explicitly instead of the platform default. The reader does not need its own close as long as the underlying stream is still closed where it is today.

The GeocodeTest case should switch from "paris" to "zürich". It should check the text1 of the first suggestion row, "Zürich, Switzerland", before clicking it. It should then confirm that the favorite's address and country ("Switzerland") and the record's address keep the umlaut. The latitude check moves to greater than 47.3769. The test fixture probably needs a matching response, and that still needs a look.